On the Schedules screen, a free user sees every row marked "Paused", even triggers like Boot that need no premium and still run. Only rows whose trigger waits for premium should say "Paused", so the list shows what will actually run.

Right now SectionItemsLambda marks a row paused whenever the section's `enabled` state is false. It ignores the row's trigger type, so a free user's Boot row is labelled paused alongside the time row that genuinely waits for premium. The docs there and in ShadowedRow still talk about the master switch. I'll compute paused from the section's trigger type together with the premium flag through ArrangementHelper.shouldSkip. That is probably the same predicate that decides whether a trigger is skipped, and reusing it keeps the label and the behaviour from drifting apart. I'm not adding a separate per-type check in the row itself.

Nearby, the report's refresh effect in UiHelpers2 reads isEnabled (premium), and ReportRefreshLambda's comment describes it as following premium too. I'll key it on isAutoStartEnabled and update the comments in ReportRefreshLambda, ShadowedRow, SectionItemsLambda and AutoStartPrefs to match. The tests should check three things: a premium user sees no "Paused" at all, a free user's time row reads "6:00 PM · Weekdays · Paused", and the Boot row never reads "Boot · Paused".